Two slide helpers in LayoutAnim, slideAnimationPositionToBottom and slideAnimationBottomToPosition, each build an alpha fade that never plays. This dead setup clutters the code, misleads readers into thinking the slides also fade in, and keeps an unneeded import. The slides should stay exactly as they behave today, with the confusing leftovers gone.

In slideAnimationPositionToBottom, a final Animation named animAlpha is built as an AlphaAnimation from 0.0f to 1.0f with a 100 ms duration. In slideAnimationBottomToPosition, a local animAlpha is built without any duration. In the parts of those methods I can see, the view is only handed the TranslateAnimation. In the first method, animAlpha is final, which may hint that an anonymous listener further down was meant to use it. I still need to read the unseen rest of both methods to confirm nothing refers to animAlpha. If some path really used it, deleting the variable would not compile, so that check comes first.

If animAlpha is truly unused, the cleanest fix is to delete both declarations and the AlphaAnimation import. Wiring the fade into an AnimationSet is the other option the code hints at, but that would change how the layouts look. That is a design choice, not cleanup. Animation and TranslateAnimation are still used, so those imports stay. A useful test is that each method still starts a TranslateAnimation on the view with the given duration, and the code compiles with no AlphaAnimation references left.